The record card tests have a few gaps. The test that clicks the record navigation arrows does not check that the arrows are actually visible. The arrows only show in landscape, under an option that is on by default. So the test can pass even when a user could never see or tap those buttons.

The discard-changes test checks whether the activity is finishing right after the dialog button is clicked, without letting queued work run first, which makes it timing-sensitive.

Separately, the card-menu test lives here, but it belongs with the other screen-menu tests.

Right now navigationButtonsWalkTheRecordsInNumberOrder opens a currency card, saves EUR and GBP, and then clicks imgState, imgLastRecord, imgNextRecord and imgPrevRecord in turn. After each click it waits for currentIndex to reach 1, 2, 3 and 2. It never asserts that those views are shown. A click on a hidden view still runs its listener in Robolectric, so the test proves the handlers work but not that a user can reach them.

The arrows depend on the option isShowArrowsMoveRecords, which is on by default, and they show in landscape. Under Robolectric's default configuration the test probably runs in portrait. So I want to pin the test to landscape with a Config qualifier of "land", assert isShown() on each button before clicking it, and add a short comment naming the option. Switching the option or orientation inside the test body instead would mean recreating the activity. The per-test qualifier is simpler and matches how a real device would show the arrows.

In the discard test, the neutral button of the ask dialog is pressed, then isFinishing() is checked immediately. After the second onBackPressed the negative button is pressed, and isFinishing() and the row count are checked right away. Any posted work from the dialog click may not have run yet. An AppTestSupport.idle(200) after each button click lets the looper drain before the assertions. That keeps both checks meaningful: the card stays open after neutral, finishes after negative, and nothing named 'Changed' is saved.

cardMenuOpensWithItsRowsAndSaveAllWalksEveryRecord moves out of this class into ScreenMenuTest. That class already owns the popup-menu helper rows, and gains open and pick. It also grows the menu coverage to the non-developer rows, the Close row and the security menu. For that to work, openCard, saveNew and count here must be reachable from ScreenMenuTest, which it calls statically, so I need to check their visibility. With the test gone, several imports become unused: Menu, PopupMenu, ArbDeveloper and ShadowPopupMenu. The Config annotation import comes in. shadowOf stays imported and probably still has other users in this class, which I should confirm.

The tests should pin down a few things. Each navigation arrow must be visible in landscape before it moves the current index. A dialog button's effect must be checked only after the main looper has idled. The moved menu test must still check the developer-only "Save all records" row and that picking it rewrites every record's ModifiedDate.